The test comments in ComposeLambdaTest start with tags like "J8", "J10", "J12" and "J14" in front of the case labels they cover (k0, k1, k3, and so on). These prefixes mean nothing to a reader of the tests and make the comments look as if they point to something that isn't there. The comments should keep saying which lambda cases each test covers and what behaviour it checks, without the unexplained prefix. Then the descriptions read cleanly and stay meaningful on their own.

Each test in this class has a one-line comment above it. The comment names the case numbers the test exercises and says in plain words what should happen. For example, the comment "k6: an animation frame writes both float states and keeps the first value" sits above animationFrameWritesBothStates. Before the case numbers, every comment carries another token: J8, J10, J12 or J14. The case numbers line up with the integer passed to compose, as in compose(7, typography, text) and compose(10, value, reader), so they tell a reader something. The J-prefixes do not. Nothing in the test body refers to them, and their meaning is unclear. They read like references to an outside numbering that a reader can't follow.

The fix is to drop the prefix and keep the rest of each comment as it is. That means keeping the k-labels and the sentence describing the behaviour. I could delete the comments completely. But the k-labels are the quickest way to tell which compose branch a test exercises, and the sentences state the intent better than the method names do. So I keep both. I'm not rewording the descriptions either, because they are accurate and the only issue is the prefix.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The existing assertions stay as they are. Other test files probably use the same J-prefix style and should get the same cleanup so the convention stays consistent. I'll check them for any remaining J-numbered comments.